The login screen misbehaves in two ways. Leaving it calls the wrong lifecycle step while pausing. Dismissing the account chooser with Back or a tap outside leaves the buttons stuck off the login view. Both paths should leave the screen usable, as the cancel button already does.

In LoginAccountFragment, onPause detaches the carousel by passing null to sellAdapter.setPager, but then it calls super.onStop() instead of super.onPause(). The support fragment base probably complains when onPause never reaches its super. Calling onStop early also runs the stop step twice. The fix is simply to call super.onPause(). In the account chooser dialog, only the negative button runs buttonFlipper.setDisplayedChild(VIEW_LOGIN). A cancel from Back or an outside tap skips that, so the flipper stays on whatever it was showing.

I could make the dialog non-cancelable, but users expect Back to work. So I give the builder an OnCancelListener that does the same reset as the cancel button. The chooser code around it still needs a look to confirm that no other path needs the reset. Tests should check that pausing the fragment doesn't throw and stops the carousel. They should also check that cancelling the dialog, by button or by Back, shows VIEW_LOGIN again.